The dialog-building code in GroupDialog is hard to read. The long builder chains are wrapped in extra parentheses and casts back to Builder that do nothing. Similar redundant casts sit elsewhere, for example in ImageManager. Please remove this noise so the chains read as plain fluent calls. The dialogs must look and behave exactly as before: the no-group message, the multi-choice list, the title and the OK/Cancel buttons all stay the same.

There are two dialog paths in GroupDialog. When groups is empty, a title and the no_group_message are shown with only a Cancel button. Otherwise showGroupDialog sets up multi-choice items from groupNames and checked, with the same formatted title and OK/Cancel buttons. Both chains cast intermediate results back to Builder and wrap them in nested parentheses. AlertDialog.Builder's setters probably already return Builder, so these casts change nothing at runtime. They only make it hard to see which call belongs to which receiver. My plan is to drop the casts and extra parentheses and keep the same calls in the same order. I won't restructure the chains into separate statements, because that would be a bigger edit for no gain.

The same cleanup applies in ImageManager. There, keyFor receives a url that is already a String, and a doubled (Object[]) cast sits on the download response. The compiler will tell me if any cast was actually needed. Behaviour should not change, so a quick check is enough: open the dialog both with and without groups, confirm the title, the message or checked items, and the button callbacks are the same, and confirm image load and error notifications still fire.